The volume panels start their slider animations with a task class that lives in a third-party ad SDK's UI package (com.applovin.exoplayer2.ui.m_2). Our own animation code should not depend on an unrelated library's internals. The task should live in our own package instead.

Today this VolumePanel collapses its sliders with AnimatorHelper.animateTo. The alarm slider's start action is built as new m_2(this, 29), imported from com.applovin.exoplayer2.ui. The same m_2 class is used across many panels: VolumePanel2, VolumeWidgetView, the VolumePanelLayout variants, VolumePanelView and VolumeControlPanel. Each passes itself plus an integer kind, and the class is used both as a start action and as an end action. Having our visibility logic behind a vendor-package class with an unclear name couples every panel to that SDK's package layout. It also hides what the task does: it toggles slider visibility by kind.

I'm moving it into our own tasks package as SliderVisibilityTask. It keeps the same constructor shape, taking the panel and an int, so every call site swaps over unchanged. That includes this file's kind 29 and the other files' kinds from 11 through 28. I'm not folding it into LayoutVisibilityInverseTask or AnimationEndListener, because each kind number means something specific to its own class. Merging them would remap those switch cases. The kind dispatch inside the new class must match the old one exactly. Other users in files I haven't checked still need a look. A test should check that each panel's sliders end up visible or hidden as before after expand and collapse.